The binding factory in AnalyticsLogger checks its required child views through an unclear helper, A1.b_2, and the two location callbacks cast `target` to an unclear type, Zh.i_2, before resuming it. Readers cannot tell from these names that one is the standard view-binding child lookup and the other is a Kotlin coroutine continuation. The code should refer to the well-known library types directly, as other binding code in the project is being moved to, so it reads plainly and matches. Lookup order, failure reporting and resume values must not change.

Right now the factory inflates a layout and walks a fixed chain of checks. Before each lookup it sets `id` to the view being checked, then calls `A1.b_2.l<T>(id, view)` for ConstraintLayouts, a ShapeableImageView, AppCompatImageViews, a LinearLayout, RecyclerViews and several QuicksandTextViews. Only when every lookup is non-null does it return `AnalyticsLogger(layout as Any)`, where `layout` is the inflated root cast to ConstraintLayout. Separately, `locationFetchFailure` and `locationFetchSuccess` both cast `target` to `Zh.i_2<Boolean>` and call `resumeWith(Result.success(true))`.

The trouble is that neither `A1.b_2` nor `Zh.i_2` says what it is. From how they are used, the first is the view-binding "find child by id" helper and the second is a coroutine continuation. Other binding code is moving the same way. GoalsRevampDashboardFragment now imports `androidx.viewbinding.ViewBindings` aliased as `b_2`, the Java DashboardBinding drops `ViewLookup` for `ViewBindings`, and TypedHolder calls `androidx.viewbinding.ViewBindings.l` fully qualified. I want this file to match, so a reader sees the real library types.

I'll write the fully qualified names at each call site, `androidx.viewbinding.ViewBindings.l<T>(id, view)` and `kotlin.coroutines.Continuation<Boolean>`, instead of adding an import alias like the fragment does. That matches the TypedHolder style and doesn't reuse a meaningless short name such as `b_2`. It also avoids clashing with the `Continuation<Any, Any>` the class already implements in its header. That one takes two type arguments, so it is clearly not the Kotlin coroutine interface, and an unqualified `Continuation` import here would confuse the two. The long names make the nesting wider, but it is already deep, and clarity wins.

One thing I need to be careful about is argument order and member name. The fragment and DashboardBinding call `findChildViewById(root, id)` with the root first. TypedHolder, like this file, keeps the member `l` with the id first. I'm keeping `l<T>(id, view)` here to stay with TypedHolder and to leave the call shape unchanged. I still need to check that `ViewBindings` actually provides an `l` with that signature in this build, because the fragment's switch to `findChildViewById` suggests the two may not both exist. If only `findChildViewById` resolves, every call here must swap its arguments, and I must not get any id/root pair backwards.

The behaviour has to stay the same. The checks must keep their order: 2131362779, 2131362780, 2131362782, then on through 2131366010. Each `id` assignment must still come before its lookup, so a failure names the first missing view. The root cast to ConstraintLayout stays where it is, between the second and third checks. For the continuation casts, the only risk is that `target` is not really a Kotlin continuation at runtime. Both callbacks already cast unconditionally, and I'm only renaming the type, so whatever holds today holds afterwards. I'll check that whatever sets `target` passes a `kotlin.coroutines.Continuation<Boolean>`.

For tests, a binding test should inflate the layout with all children and check that a logger wrapping the root comes back. It should also remove or rename one child in the middle of the chain and check that the error names exactly that id, not a later one. For the location callbacks, a test can suspend on a continuation passed in as `target`. It should call each of `locationFetchFailure` and `locationFetchSuccess` and check that the coroutine resumes with `true` in both cases. A compile of the module also needs to confirm that the qualified `ViewBindings.l` calls resolve.